Text and image drawing calls across the UI pass raw numeric anchor values such as 6, 20 and 33 to TextRenderer.drawText and drawRegion, and transforms as bare numbers such as 2 and 7. They are hard to read and easy to get wrong. The calls should use the named MIDP Graphics and Sprite constants, and rendering should look exactly the same as now.

In WrappedSpeechBubble the wrapped lines, and the single-line body, go through TextRenderer.drawText with anchor 6. In MIDP, Graphics.VCENTER is 2 and Graphics.LEFT is 4, so 6 is VCENTER | LEFT. Swapping in the named constants keeps the value and shows the intent: text is left-aligned at x + 2 and vertically centred on ax. I am not changing the ax -= 7 start offset or the 15-pixel line step. I keep the bitwise-OR form, not a shared local constant, so every call reads the same across the codebase.

The same cleanup runs through the other callers. 4 becomes LEFT, 20 is TOP | LEFT, 33 is BOTTOM | HCENTER, 3 is VCENTER | HCENTER, 10 is VCENTER | RIGHT and 17 is TOP | HCENTER. Transform 7 becomes Sprite.TRANS_MIRROR_ROT90 and 2 becomes TRANS_MIRROR, which means adding the Sprite import where needed. Because each named constant equals the old literal, the compiled values are identical. A screenshot comparison of bubbles, list rows and arrows should show no pixel change.